Players never see the frost particles around an entity that has the freeze effect. Frozen entities should show the particle cloud to everyone nearby. Separately, entities that were once frozen should not be kept in memory after they are gone.

Right now FreezeEffect calls method_8406 (addParticle) on the entity's world. It does this particleDuration times per tick, each time at a random offset of -1 to 1 per axis. The effect logic probably runs on the server, where addParticle does nothing, so clients never get the particles. I will cast the world to class_3218 and use its method_14199 (spawnParticles), which sends particles to the clients. I keep the per-particle loop and the random positions, and pass a count of 1 with zero spread and zero speed. I could hand one call a count of ten and a spread, but that would change how the positions are spread. The cast only holds on the server side, so I still need to check how this method is guarded against client calls.

FreezeManager keeps a static HashMap from class_1309 to class_243, so every entity it has seen stays reachable for good. A WeakHashMap lets entities that are gone be collected. The test should check that each tick adds ten particles. It should also check that once the entity is dropped and the GC runs, the map is no larger than its earlier size.